When the next page loads in the championship delegation sport-team list, the row where the loading placeholder sat keeps showing the loading cell instead of the first new team. The list must refresh that row so every loaded item shows correctly. The same fix is needed in the other paginated adapters that share this logic.

The append path takes the trailing null placeholder off the list, adds the page, and adds a new null if `result.to != result.total`. It then reports only an insert starting at `itemList.size - result.data.size`. With a new placeholder, that start is one past the old placeholder's index, and the count is the page size. On the last page, the start is the old placeholder's index and the count is one less than the page size. Either way, the row that held the placeholder is never reported as changed. RecyclerView keeps its stale loading view there, or moves it to the end, even though the data at that index is now a real item.

I'll compute the 0-or-1 adjustment once. I'll call `notifyItemChanged` on the old placeholder's index, then insert the remaining items right after it. The start becomes the old placeholder index plus one in both cases, and the count is the page size, minus one when no placeholder was re-added. I'll update the worked example in the comment to match.

The same formula is copied across several adapters, so each one needs the identical fix. A test should load two pages, one with more remaining and a final one, and check three things. The old placeholder row should rebind as a real item. The inserted range should start right after that row. The last row should be a placeholder only when more pages remain.